The PDPA consent update screen still depends on the older flow-observer helper and the old navigation-controller getter, and the navigation controller has no way to open the PDPA consent form and wait for its result. The screen should build against the current shared observer extensions and base activity. It should close when the presenter asks, show the presenter's error dialog, and open the consent form for a result.

Right now `observeViewModel` goes through `FlowObserver.observe` and `FlowObserver.observeEvent` from the `extension` package to collect the presenter's `closeScreenEvent` and `errorDialogEvent`. `navigateToPdpaForm` calls `getNavigationController().openPdpaConsentForResult`. `NavigationController` has no such method yet. I'll add it there: it starts the consent web-view activity by class name with `startActivityForResult`, in the same way the other entries resolve their targets by string. The activity then switches to the top-level `observe` and `observeEvent` from the `extensions` package, and to the `navigationController` property. That property probably lives on `BaseActivity`, but that still needs a look. `observeEvent` appears to work as an extension on the lifecycle owner, while `observe` still takes the owner as an argument, so I need to check both signatures.

The presenter's events are `MutableSharedFlow`s with `extraBufferCapacity = 1` and no replay. Anything emitted before collection starts is dropped, so observation has to be set up before the user can skip. A test should cover three cases. A successful skip finishes the activity. A failed skip shows the dialog with the presenter's title and message. Tapping consent opens the form with `REQUEST_CODE`.